Permanently deleting a recycle-bin document by sn goes through DAO calls whose names say nothing about what they do. It is also unclear whether the document's recycle-bin children get their nodes removed. I want this path to read plainly and to reliably purge the document, and, when viewCount is 1, its deleted children and their nodes. Otherwise leftover nodes or rows can remain after a permanent delete.

Today PermanentlyDeleteBySnCoroutine looks up the document through findByUidNameVersion and marks it through updateContent. For the children it calls findByIdsAndUid, then adds whatever insertDocs returns to namesResult. None of these names matches what the step needs. The DAO is being reworked into typed, descriptively named methods with documented `deleted` states (1 and 2 in the recycle bin, 4 permanently deleted), so this caller has to move to the matching ones: findDeletedBySn, purgeBySn, getDeletedChildSns and purgeByPsns.

Order matters for the children. The listing has to run while they are still in the recycle bin, before anything moves them to state 4. If the purge ran first, a query for deleted children would probably return nothing, and their nodes would survive. So I list the children first and purge after. I also need to check the parameter order of each new method: purgeBySn takes the time before uid and sn, while purgeByPsns takes uid and psns first. The early return when nothing matches uid, sn and the seven-day threshold stays.

A test should cover three things. First, a viewCount-1 document with recycle-bin children should end with every row in state 4 and every node removed through deleteWithFts. Second, the cutoff rule from the DAO docs should hold: a state-1 child counts only if updated after the threshold, and a state-2 child always counts. Third, an unmatched sn should change nothing.